The POI detail test's check of the "leggi tutto" expansion is tied to the exact wording of the museum's long description in the test data. Any rewording of that text breaks the test even when expansion works. The check should only confirm that the full description replaces the short one.

Right now the test checks that `ds_breve` reads "Il museo della citta'" before the click. After clicking `leggi_tutto`, it checks that the text starts with "Il Museo Civico raccoglie". The word after "Civico" only repeats fixture prose. It tells us nothing about whether the view swapped to the long description. If the fixture sentence is reworded, which probably happens as the test data gets trimmed alongside the list tests, the test fails for no real reason.

I'll shorten the expected prefix to "Il Museo Civico". Comparing against the whole fixture string or reading it back from the data would couple the test more tightly, not less. The shorter prefix still tells the two states apart, because `startsWith` is case-sensitive and the short text has lowercase "museo" followed by "della". The test should keep pinning that the text changes on click and that the new text begins like the long description. I still need to check that the fixture's long description keeps that opening.